The outage help screen is now part of the build, but its observer handling still sits in the pending dispatcher as a catch-all. Any unmatched case id there, including negative ones and anything above 27, is treated as the outage screen. Its events should be handled under the id the activity registers, 28, next to the other built screens.

The pending dispatcher's `else` branch casts the target to `OutageHelpActivity` for every unmatched case id. A wrong or stale id therefore fails with a confusing cast error instead of a clear failure, and the outage logic only works by accident of being last. `OutageHelpActivity` registers `ObserverDispatcher2(this, 28)`, so I'll give it an explicit `28 ->` branch in the core dispatcher, beside cases 8 and 14. That follows the pattern already there and keeps the screen's events out of a fallback. I'll also update the header comment to list 28.

The branch body keeps its current behavior:
- `ContactSupport` and `OpenFaqs` go through `lazyAnalytics`.
- `OpenStatusPage` starts a view intent and passes any `ActivityNotFoundException` to `lazyService`.
- Null or unlisted events throw `NoWhenBranchMatchedException`.

Because the dispatcher reads `lazyAnalytics.value` and `lazyService.value`, those fields in the activity must become public `inject` lazies rather than private delegated properties. The core dispatcher also needs imports for `Intent`, `Uri`, `ActivityNotFoundException` and the activity. Dropping the pending `else` means I still need to check what unmatched ids do there afterwards.

Tests should cover:
- each event on case 28, including the handled `ActivityNotFoundException`;
- a null event throwing;
- unknown ids no longer reaching the outage screen.